Checklist elements and the validator reach the JavaScript-value escaping and visibility helpers through holder objects in the checklistInstance module, so every call is qualified by the utility name. I want these helpers usable as plain Kotlin top-level or extension functions, with the same behaviour.

Right now `LocationPickerChecklistElement.getJavaScriptValidValue` passes `getDetailLabel()` and `isJsSyntax` to `ChecklistElementsUtils.getJsValidStringChecklistElementValue`. `EhsSafetyLabelChecklistElement`, `TextInputChecklistElement`, `ChecklistElementValidator` and the visibility check in `hasUnfilledRequiredValues` use the same holder pattern. `ChecklistUtils.writeAttachmentToHtmlReport` is called the same way. These are stateless helpers, so the object wrapper only adds noise. I am moving them to package-level functions in `com.galderel.android.modules.checklistInstance`, and making `isElementVisible` an extension on the element. The other option is to keep the objects and mark members `@JvmStatic`, but that would keep the qualified call sites, so I am not doing it.

In this file the change is only the import and the unqualified call. The arguments and return value stay the same, so the escaped detail label must be identical. In the validator I pass the quote flag positionally. The new parameter names may differ from `includeQuotes`/`quoteNotEscapedQuotes`, and I still need to check that. Any Java callers of the old objects also need checking. A test should confirm that, for both values of `isJsSyntax`, the element returns the same escaped string as before, including for null and quote-containing labels.